Several profile screen state fields have names that do not describe what they control. The most glaring case is the button-visibility update, which writes a field called "showProgress". The block-icon flag, the own-profile flag and the connection fields are also named loosely, and reading the current user id goes through a getter-style call. Messaging and edit-profile screens have the same kind of drift. Names should match intent and be consistent, with no change in behaviour.

Today `ProfileViewModel` writes `isMePage`, `connection` and `isShowConnection` in `updatePage`. `refresh` sets `isShowBlockIcon` from a user-id comparison and the connection status not being "REMOVED". `changeButtonStatus` stores `!user?.userId.isOwnProfile()` into `showProgress`, a name that says nothing about a button. The user id is read with `UserPref.getUserId()`. None of this is a logic bug, but the names no longer say what the flags drive, so anyone binding to them can easily guess wrong. I'm renaming the fields to what they actually control: `ownProfile`, `connectStatus`, `isDisplayConnection`, `isOptionEnabled` and `showButton`. I'm switching to a `UserPref.userId` property rather than adding aliases or comments, because keeping both names around would only prolong the confusion.

The conditions themselves must stay exactly as they are. `isBlocked` still defaults to false. The option flag still needs both a different user id and a status other than "REMOVED". The ME popup still uses the constructor user and requires a non-null `userId`. The UI state data class, probably `UserPref`, and every fragment or layout binding that reads the old names all need updating. The same goes for the matching renames in `MessageViewModel` and `EditProfileViewModel`. Tests should pin that `ownProfile` is true only when the ids match. They should also check that `isOptionEnabled` is false on the own profile or a removed connection, and that `showButton` is the inverse of `isOwnProfile()`.